Popup dialogs do not always clean up after themselves. Some buttons close a dialog without unregistering it, so the popup manager still thinks it is showing. Others unregister a fixed type rather than the popup actually displayed, which matters when one layout serves several popup types. A dialog recreated after an activity restore can also be cancelled with no listener told and the entry left behind. Every button press or cancel should notify the listener and unregister exactly the popup that was shown. The exception is a message dialog whose owner turned auto dismiss off: it stays open and registered.

Right now the button handlers in PopupManager end a dialog in two different ways. The error alert, cancel-all-uploads and sync information builders call dismissPopup with a hardcoded PopupType. syncErrorDialog and the generic message dialog skip dismissPopup and call dismiss() on the DialogInterface. Their comments say the holder stays registered, with no onDialogDismiss and no shown flag. Only the first path updates the manager's bookkeeping, and even that path can name the wrong type.

The wrong type is the main cause. The switch that creates dialogs sends SYNC_LOADING_ERROR, and probably the saving error too, to syncInformationDialog. That builder always dismisses SYNC_INFORMATION, so pressing a button on a loading error unregisters the wrong entry and leaves the real one behind. syncErrorDialog serves four error types and never unregisters any of them. The error alert builder may well be shared the same way, though I still need to look at its callers. Each builder already closes over its dialogHolder, so the fix is to dismiss by dialogHolder.popupType everywhere. Then one builder is correct for every type it serves, and nothing breaks when another type is routed to it later.

I could add a per-type switch in each listener, or pass the type into each builder. Both repeat information the holder already has. Using the holder's own field is shorter and cannot drift. For syncErrorDialog and the message dialog, I replace dismiss() with dismissPopup so those buttons now fire onDialogDismiss and update the shown state like the others. That is the behaviour change callers will notice, so I need to check that no listener depended on the old silence.

The message dialog needs care because MessageDialog has an autoDismiss setting. An owner that turns it off wants the dialog to stay up after a button press and plans to close it itself. Always calling dismissPopup would override that choice, so I add an isAutoDismiss() getter to MessageDialog. The listener casts the DialogInterface to MessageDialog and only dismisses when auto dismiss is on. The cast assumes that builder always produces a MessageDialog, which is probably true but worth confirming. When auto dismiss is off, the holder stays registered until the owner closes it.

The restore path is the other gap. When dialogs are rebuilt after an activity is recreated, the code calls onDialogCreated and then displayPopup, but sets no cancel handling. A back press or outside tap on a restored dialog then bypasses both the listener and dismissPopup. I set an OnCancelListener on the restored dialog that notifies ButtonType.NEGATIVE and dismisses by the holder's type, with a null check because the dialog may be missing. I capture the activity and holder in final locals for the anonymous class. If onDialogCreated or a builder already sets its own cancel listener, mine replaces it, so I should check for that.

Tests should cover several cases. A button on SYNC_LOADING_ERROR must remove the loading-error entry and leave any SYNC_INFORMATION entry alone. Each of the four sync error types must unregister itself and fire onDialogDismiss on both buttons. A message dialog with auto dismiss off must stay shown and registered after a press, and one with it on must be unregistered. Cancelling a restored dialog must notify NEGATIVE once and clear its entry.